Three problems in the procedure-request form of this fragment. When the user picks a specialty with no types after one that had types, the earlier type stays selected. The specialty legend card still shows for blank text such as an empty string. The form can also be submitted with the surgery date field visible but no date chosen. All three should be fixed so the user cannot send a wrong or incomplete request.

In the specialty spinner handler, when the chosen specialty's getTipos() is empty, the code hides tipoTramiteLayout and calls showEspecialidad. It never clears tipoEspecialidadSeleccionada, so a type picked under an earlier specialty probably still drives the legend and whatever reads it later. Setting it to null in that branch, before showEspecialidad runs, fixes that. In the legend method, the card is hidden only when texto equals exactly " ". An empty observation with no details gives "", which keeps an empty card on screen. Checking texto.trim().isEmpty() hides the card for any blank text and keeps it for any real text.

Validation counts errors but ignores the surgery date. When fechaCirugiaTextView is VISIBLE and fechaCirugia is null, it should fail. When the field is hidden, the date must not block the form. I add this check to the errorCounter == 0 condition rather than increasing the counter, so the other checks stay as they are. Tests should cover: switching from a typed specialty to an untyped one clears the type; a blank legend is hidden; and a visible, empty date stops submission while a hidden date does not.